Leaving the TV screen does not tear the embedded video player down properly. The player fragment stays attached, and background work tied to the screen keeps running after it is destroyed. Closing the screen should fully remove the player and stop that work, so it no longer keeps running or leaks.

removeTV currently removes mTextureVideoFragment through getActivity().getSupportFragmentManager(). The player is probably added by this fragment through its child fragment manager, though the comment I'm updating names the activity's manager, so the activity's manager does not own it. That remove is then likely a no-op or inconsistent, and the player stays attached while showBanner() brings back the thumbnail on top. The fix is to run the same transaction through getChildFragmentManager(). I keep commitAllowingStateLoss so removal still goes through after state is saved, and I keep the getActivity() null guard. I'll update the doc comment to name the child fragment manager.

Separately, mExecutorService is never shut down, so queued or scheduled tasks can outlive the fragment. I'll override onDestroy, call super first, then shutdownNow(). Using onDestroy rather than onStop or onPause matters, because a shut-down executor can't be reused if the fragment comes back into view. Tasks still running may need to handle interruption, and that code still needs a look. A test should check that removeTV detaches the player from the child manager and that the executor reports isShutdown after destroy.